The catalogue view's method names don't match what the methods do. "Hide scanner" actually stops the pull-to-refresh spinner and drops the loading row. "Show title" actually pops an error toast. The loading show/hide pair is swapped. This makes the presenter callbacks misleading and easy to misuse. The names should describe the real behaviour, with no visible change for users.

When a products page comes back null or with no items, ProductsPageCallback calls view.hideScanner. In the fragment, that method only calls swipeRefreshLayout.setRefreshing(false) and adapter.removeLoadingItem(). There is no scanner involved. On error it calls view.showTitle, which in the fragment shows the string as a short Toast, and then presenter.refreshView(). The problem is purely in the names. The interface's names drifted from the implementations, and other callbacks repeat the confusion: SearchCallback calls showLoading to hide the progress indicator.

Renaming only the calls in this file is impossible, because the names live on the shared CatalogoView interface. The interface, the fragment and every callback have to be renamed together. Here hideScanner becomes stopRefreshing and showTitle becomes showError. The loading pair is swapped consistently in both the fragment and its callers, so runtime behaviour stays identical. A test should pin down two things. First, an empty or null page still stops refreshing and adds nothing to presenter.products. Second, onError still surfaces the message and still calls refreshView.